The YouTube API interface returns results typed as an unclear single-letter class, `d.c.v`, instead of RxJava's `Single`. That makes it hard to read and hard to call from new code, such as the paged lists of subscriptions and popular videos, which need to block on a result. The `unsubscribe` parameter is also misleadingly named `channelId` when it takes a subscription ID. The interface should use standard RxJava types and honest parameter names.

Today every method on YouTubeApi returns `v<...>` from `d.c.v`, an opaque type whose name tells a reader nothing. The implementation in YouTubeRepository chains calls like `.d(...)` and `.b(d.c.h.b_2.b())` that are just as cryptic, and SubscriptionRepository uses similar single-letter types. Nobody can tell at a glance that these are single-shot async results. New paging data sources want to call `getSubscriptions(...).blockingGet()` and `getPopularVideos(...).blockingGet()`, and that needs the real `io.reactivex.Single` API.

I will switch the return types on all nine methods to `io.reactivex.Single`. Behaviour stays the same, since these are the same single-result streams. I'm also renaming `unsubscribe`'s first parameter to `subscriptionId`. The Data API deletes by subscription ID, not channel ID, and SubscriptionRepository.deleteSubscription gets the same rename so callers stop passing the wrong ID. `getSubscription` in that repository still takes `channelId`, which is correct there. I could keep the old types and add wrappers, but two parallel vocabularies would only spread the confusion.

YouTubeRepository has to follow. Its overrides return `Single`, and it uses `map`/`subscribeOn(Schedulers.io())`, `Function1` for the provider and `Intrinsics` for the null checks. SubscriptionRepository moves to `Observable`/`PagedList`. Any other implementers or fakes of YouTubeApi probably need the same signature update. A test should check that `getPopularVideos` and `getSubscriptions` return the page tokens and items through `blockingGet`, and that `unsubscribe` is given a subscription ID.